Several lambda-like classes in this codebase, including SwitchCallback's executor-backed timeout path, are typed against home-grown function and lambda interfaces such as functions.Block and lambdas.FunctionBody. They should use the standard Kotlin runtime types instead. Callers that pass ordinary Kotlin lambdas, and the classes that already extend kotlin.jvm.internal.Lambda, then interoperate without casts between parallel type hierarchies. Behaviour must stay the same.

SwitchCallback's two-argument constructor takes an ExecutorService and a functions.Block. It stores the block, cast to lambdas.FunctionBody, in arg and sets kind 26. Kind 26 has no case of its own in resolve and falls into the default branch. There arg is cast back through FunctionBody to Block and wrapped in a MultiTask that is executed on the ExecutorService held in target. MultiTask's kind-12 constructor is switching to take kotlin.jvm.functions.Function0 and to invoke it as one. DeferredValue and LazyViewInit are also moving to Lambda plus Function0, so the local Block/FunctionBody pair no longer lines up with what MultiTask expects. I'm swapping the imports, the constructor parameter type, and both casts to Function0 and Lambda. Keeping the old interfaces with adapters would only add another wrapping layer.

The casts assume that whatever is passed in is both a Function0 and a Lambda subclass. An ordinary Kotlin lambda generally meets that, but a hand-written Function0 that doesn't extend Lambda would throw ClassCastException in the constructor. Callers of this constructor still need checking. A test should build a SwitchCallback with an executor and a Function0, run the default path, and assert that the function is invoked on that executor and its result or failure reaches the completer.